The ODF element classes in this package, OutlineMarkElement among them, only accept the specialised XmlDataReader. Their constructors and read methods are therefore unusable with any other XML reader. The element loaders should accept the general XmlReader instead, so that ODF parts can be parsed from whichever reader the caller has, with parsing behaviour unchanged.

OutlineMarkElement takes an XmlDataReader in its constructor, which passes it to load, and in readElement and readAttributes. The body only uses ordinary reader operations: getLocalName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement. Nothing in it needs the specialised type. That type is what ties the element to one reader implementation. I will widen the parameter to XmlReader everywhere in the class and swap the import. The attribute loop and its skipping of xmlns-prefixed attributes keep their behaviour. I am not adding an overload, because two entry points would only drift apart, and a narrower subtype can still be passed to the wider parameter.

readElement is an override, so ElementBase3's signature and load have to move to XmlReader together with it. Siblings such as VariableElement, UserFieldDeclElement, FieldDisplayElement, UserFieldDeclsElement and TrackedChangesElement need the same edit. In the collection elements I also replace TypeHelper.isInstanceOf with TypeCasts.isInstanceOf. A test should load an outline-mark with text:outline-level from a plain XmlReader, and also an empty element. It should confirm that the level is read and that the reader ends back on the element.